Debug logging across the app goes through a utility class and method with opaque names (`f_2.l`), so the calls are hard to read and search. In the language-switching code and elsewhere, logging should use the utility library's clearly named debug logger, with messages and behaviour unchanged.

In LanguageSwitcher, the branch for case 0 reads `Locale.getDefault().displayName`, logs it through `f_2.l`, and then passes that name to `AppCompatDelegate.setApplicationLocales`. The `f_2` import from `com.blankj.utilcode.util` is unclear: nothing in the name says it is a debug logger. The same pattern shows up in MyWaveView, CustomScrollView, PartTabBar, ChangePartsTabRv, NewUserDialog and MyTestingAdapter. I want every one of them on `LogUtils.d` so the intent is plain and a search for the library's logger finds them all.

I'll keep this a pure rename: the same message strings and the same call sites, with no wrapper and no switch to `android.util.Log`. That way the library's log configuration still applies. Every file that uses `f_2` needs its import swapped, or it won't compile. A simple check is to confirm nothing still references `f_2`. The language branch should behave as before, including passing the display name to `forLanguageTags`. That looks doubtful to me, since a display name is not a language tag, but I'm leaving it alone in this change.